The application startup code sets the default night mode with bare numbers (2 and 1), and a comment explains what they mean. Readers have to trust that comment. The calls should say "night yes" and "night no" by name so the theme choice is clear and can't quietly drift out of step with the framework's meaning.

In the application class, when m.useAppDarkTheme returns true, the code reads m.getTheme(this). If the value is 3, it calls AppCompatDelegate.setDefaultNightMode(2). Otherwise it calls setDefaultNightMode(1). A comment above explains that 2 means night mode on and 1 means off. If useAppDarkTheme returns false, the night mode is left untouched. The problem is only readability: the meaning lives in a comment, not in the code. I'll pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead and delete the comment, since the names now say the same thing. This matches the orientation listener, where -1 is being replaced by ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

Behaviour must not change. The branch structure stays the same, and the check on getTheme for 3 stays the same. The bare 3 is the app's own theme code, not a framework constant, so I'll leave it alone. A test should confirm that theme 3 yields MODE_NIGHT_YES, any other value yields MODE_NIGHT_NO, and useAppDarkTheme returning false leaves the default unchanged.